The add-China-city screen's result list adapter does not line up with the activity it reads from. CityListAdapter2 reads a city list and a layout inflater from AddChinaCityActivity under names that do not match the fields the activity keeps. The activity now builds its list with CityListAdapter2, so this mismatch has to be fixed before the screen can build and show its rows. The list should keep working as documented. A null list shows nothing. An empty list shows one disabled "try again" row. Otherwise there is one row per city, with the text after the first ", " grayed.

CityListAdapter2 reaches into the activity for everything it shows. It reads activity.searchResultList to size the list, to decide isEnabled and to pick the CityInfo for a row. It calls activity.layoutInflater to inflate weather_china_list_city_item for real rows and weather_addcity_list_item_layout for the placeholder. AddChinaCityActivity keeps the list rows in listCities, typed as List<CityInfo>, and its inflater in a field named inflater. It now constructs CityListAdapter2 in place of CityListAdapter. So the adapter points at names that do not match the activity's fields.

I could rename the activity's fields to match the adapter. That is the wrong direction, though. The sibling adapters are being brought in line with the same activity: CityGridAdapter moves to gridCities and inflater, and CitySearchAdapter moves to onlineCities, searchResult and inflater. The activity's own code probably uses listCities and inflater throughout as well. Renaming the adapter's references keeps a single naming scheme and touches the least code. I also update the class comment so it names listCities.

The behaviour must not shift. getCount still gives 0 for null, 1 for an empty list and size() otherwise. isEnabled is true only when the list is non-null and non-empty, so the placeholder row cannot be clicked. getView keeps the same two layout branches. listCities is now generic, so get(position) returns a CityInfo without a cast. I still want to check every other place in the activity that touches listCities and the adapter. That includes the item-click handler and whatever calls notifyDataSetChanged. A test should pin down getCount and isEnabled for the null, empty and populated cases. It should also check that getView uses the city layout with the grayed suffix for real rows and the placeholder layout for an empty list.